The provider that hands fragments their activity-scoped view model factory is hard to read. It calls a method named H0 and a check named Intrinsics.d, and it extends a raw Lambda, so nobody can tell what it does without digging. I want it to read plainly with standard names, matching the neighbouring store provider and HomeFragment, and to behave exactly as it does now.

Today invoke() calls H0() on the captured fragment and passes the result to Intrinsics.d with the message "requireActivity()". It then asks that activity for getDefaultViewModelProviderFactory() and checks that too. The check messages describe what the calls are meant to be, so H0 is probably requireActivity() and Intrinsics.d is probably the not-null expression check, though I still want to confirm both before renaming. I'll use requireActivity() and Intrinsics.checkNotNullExpressionValue, which HomeFragment already uses. I'll also give Lambda its return type, ViewModelProvider.Factory, so the superclass matches the Function0 it implements.

ViewModelStoreProvider has the same H0 and Intrinsics.d pattern. It needs the same treatment, or the two halves of activityViewModels will read differently. Other unclear helpers in HomeFragment, such as b0.p.c.r, probably want the same cleanup.

Behaviour must not move. If the fragment is detached, requireActivity() still throws, and the factory still has to pair with the activity's store so that HomeViewModel is built and shared at activity scope. A test should pin two things. First, invoke() returns the host activity's default factory. Second, two fragments in one activity get the same HomeViewModel instance.